In the RoomChairController constructor, the chair seat dispatcher is set up by a different route than the audio controller. The two should be registered the same way, as children of the module, added once. That keeps their lifecycle handling consistent. The now-unused import should go.

The constructor currently calls addChild for chairState, the RoomAudioController, but uses attachDispatcher for chairSeatState, which is probably the ChairEventDispatcher. The Javadoc says the audio controller is added as a child while the dispatcher is attached. That means the two pieces owned by this module go through separate registration paths. The dispatcher probably misses whatever child lifecycle handling AbstractRoomModule gives its children. I'll register chairSeatState with addChild as well and reword the comment to say both are added as children once. Only the manager behind them changes per room.

I'm also dropping the RoomErrorInfoEvent import, which appears unused. I still need to check that ChairEventDispatcher fits the type addChild accepts, and whether attachDispatcher did extra wiring that must now happen another way. A test should pin down that the dispatcher is registered as a child exactly once and still receives events across room changes.